When a user edits the home channel list (reorders channels, removes some, adds others), the new order is not reliably kept for the next start. The stored channels should come back in exactly the order the user left them, with removed channels still marked deleted.

Right now saveColumns walks the topped, recommended and remaining lists, sets is_top and is_recommend on each ColumnEditEntity, and calls save() on that same object. The method comment says the lists are stored in their order. But these entities are the live objects the channel panel is editing. If one was saved before, save() probably updates its existing row and keeps its old Id, so a reordered channel keeps its old position. Saving the live objects also writes database state back into the list the caller is still showing.

So for each column I build a fresh ColumnEditEntity with col_id, col_name, col_type, the top and recommend flags and is_delete, and save that. Each row then gets a new Id in list order. I still need to confirm that older rows are cleared first, so copies don't pile up. The test should pin this down: after deleting a channel, adding another and reordering, the tabs show the new order and keep it after the next start.